The BCNativeAdInfo interface marks the container and click-view parameters of registerViewForInteraction with an annotation imported from b.b.a.D, an unclear name. Readers and tools cannot tell what it means. These parameters should carry the standard Android support non-null annotation so the contract is clear.

Right now the interface imports b.b.a.D and puts @D on the ViewGroup container and the List<View> clickViews of registerViewForInteraction. It is not clear what D is, though by its placement it probably means non-null. The same import and marker appear across the codebase: the implementations NativeAdInfo, NativeAdInfo2 and AD, the RecyclerView adapters, and fragments that also use a sibling E where nullable belongs. I am replacing D with android.support.annotation.NonNull so the interface states its contract plainly. I am not dropping the annotation, because callers and lint should still see that container and clickViews must not be null. creativeViews and the listener keep no annotation.

The implementations have to change together. Their overrides should show the same NonNull, and they must not depend on the old import once it is gone. Some implementations take single View parameters instead of lists, and I will check that those still compile against this signature. There is no runtime behavior to test. A compile of every implementer, and perhaps a lint run, is enough.